Several Robolectric test classes each carry their own identical private helper that sleeps in real time while advancing the main looper in 20 ms steps. The copies can drift apart and clutter every test. The tests should share one implementation of this wait while keeping today's behaviour.

Right now SiVolumeTipsTest, SiDisconnectTest, SimulateneousInterpretationActivityTest, ExportResultTest, SIHistoryItemPlaybackTest and PhotoWordPickTest each define a private static idle(int ms). Each one loops ms / 20 times, calling Thread.sleep(20) and then shadowOf(Looper.getMainLooper()).idleFor(20 ms). The real sleep matters, probably because stub servers or socket threads run on real time, while the looper clock has to keep pace with them. I move the loop unchanged into one final utility class with a private constructor and call it through a static import. Call sites stay as idle(...). I keep the integer division, so a value that isn't a multiple of 20 still gets rounded down, as it does today.

In each test I delete the private method and drop the imports it alone used: Looper, and Duration where it was imported. shadowOf stays wherever other code in the class still uses it. In ExportResultTest, idle was probably its only user, so that import goes too, but that needs a check. No new test is needed. The existing tests should compile and pass exactly as before.